When the camera permission request for a web page's file chooser is denied, or comes back with no results, the page gets stuck. The chooser callback is never answered, so later upload attempts in the WebView stop working. An empty result can also crash the activity. A denial should cancel the pending upload cleanly and still show the "无法拍照" dialog.

In the camera-permission branch (`REQUEST_CODE_PERMISSION_CAMERA`), the code reads `grantResults[0]` without checking the array length. If the request is interrupted, the array can be empty and that read throws. The `onRequestPermissionsResult` handler for request code 111 has the same unguarded read, so I'm adding a length check to both. The bigger problem is on the denial path. It shows the alert but leaves `uploadMessage` or `uploadMessageAboveL` pending. WebView expects its file-chooser callback to be completed exactly once. If it never is, the page probably won't open the chooser again.

So before the dialog, I complete whichever callback is set with null and then clear it. This matches how a cancelled chooser is usually reported. I'm not resolving the callback only when the dialog is dismissed, because a user can dismiss it in several ways and that leaves more room to miss a case. Both callbacks get the null-check since only one is set, depending on API level. A test should deny the camera permission, check that the pending callback receives null, and then check that a second upload attempt opens the chooser again. It should also deliver an empty `grantResults` array and confirm nothing crashes.